The DSA hardware key parameter spec class has some redundant syntax that makes it noisier than it needs to be. Its debug entry calls wrap the boxed arguments in extra parentheses, as in new Integer((keySize)), and every defensive copy of the label byte array casts the result of clone() back to byte[]. That cast is unnecessary because cloning an array already returns the array's own type. I want these spots cleaned up so the code reads plainly and stops drawing compiler and IDE warnings. Behaviour must not change. The constructors should keep the same checks, copies and debug tracing, and the label getter should return the same result.

Today every constructor of DSAHWKeyParameterSpec opens with a debug.entry call when debug is non-null. Each call builds an Object array of its arguments, boxing the primitives with new Integer((keySize)) or new Byte((usageExport)). The inner parentheses do nothing. The constructors that take a label store a copy of it with (byte[]) label.clone(), guarded by a null check. The label getter does the same into labelReturned before handing it to debug.exit. These are the only things I am touching: the redundant parentheses and the array casts.

The cause is purely stylistic. Since Java 5, clone() on an array type has a covariant return of that same array type. So label.clone() is already a byte[], and the cast is a no-op that tools flag as redundant. The doubled parentheses around a simple variable are also just noise. Neither produces different bytecode semantics once they are removed.

I considered going further while I'm here. The code suggests a few options: replacing new Integer and new Byte with Integer.valueOf and Byte.valueOf, relying on autoboxing, or collapsing the repeated validation across the constructors. I'm deliberately not doing that. Switching away from the explicit constructors changes object identity, because valueOf can return cached instances. It would also make this a behavioural edit rather than a cleanup, and whatever reads these debug arguments probably doesn't care, but I'd rather not widen the scope. The sibling cleanup in CipherFeedbackMode3 follows the same limit: it only shortens java.lang.Object[] to Object[] and leaves the new Integer boxing in place. I'm keeping this class consistent with that.

On edge cases, the null-label path still produces null through the same ternary. The non-null path still produces a fresh copy, so callers mutating their array after construction, or mutating the array returned from the getter, still can't affect the stored label. Without the cast, a null label can't cause any difference in exceptions either, since the clone is only reached when label is non-null. The validation of key size and usageExport, the DSAKeyHWAttributes construction, and the debug.exit calls stay exactly as they are.

Nothing else in this file needs to move with it. Other files in the same package are getting similar redundant-syntax cleanups. Those are independent, and I don't need to coordinate signatures because no public API changes here.

A test should pin down that behaviour is identical. Constructing with a label and then mutating the source array must not change what the getter returns. Mutating the returned array must not change a second call's result. A null label must round-trip as null. The existing rejection of invalid key sizes and nonzero usageExport should still throw the same exception types. If there's a debug-enabled test harness, it's worth confirming that the entry arguments still arrive as Integer and Byte objects with the same values.